Pickers launched from inside the composition, such as a file or image picker started through Launchers.rememberLauncher, never get their results back. The activity neither starts them nor forwards results, so callbacks stay silent. Picked results should reach their launcher's callback, and unrelated results should still reach the activity.

Right now MainActivity creates the ComposeHost and restores activityResults from the saved bundle under RESULTS_KEY. Nothing connects that registry to a live Activity, and onActivityResult is not overridden. A launcher from the composition therefore has no activity to start its intent from. Any result that comes back only reaches Activity's default handling and never the callback.

I attach the registry to the activity in onCreate, before the state restore. Any restored pending requests then belong to a registry that already has its activity. I override onActivityResult to call activityResults.dispatchResult first and fall back to super only when it returns false, so results for other request codes keep their normal path. I need to check that attach and dispatchResult exist on the registry with these signatures. I also need to check whether attach keeps a reference that should be cleared in onDestroy. A test should check two things. A result for a registered request code reaches its callback and does not reach super. An unknown code falls through. It should also cover a result that arrives after recreation, so the restored state still routes it.